The message-list presenter refers to its schedulers and success callbacks through short, unclear names (`a_2.b()`, `b_2.c()`, `c_2<…>`). A reader can't tell which thread the double-top bus listener is delivered on, or what kind of callback the gift-broadcast, interaction-list and banner requests hand their results to. The same unclear references appear in other presenters and screens. I want these references expressed as the reactive library's own well-known scheduler and consumer types, with behaviour unchanged, so the threading and callback contracts are obvious when reading or debugging the code.

Today `addDoubleTop` subscribes to the `RxBus` String stream through `.i().q(a_2.b()).f(b_2.c()).m(...)` and compares each event against "msgDoubleTop" before touching the weakly held `NestedScrollView`. The three request methods `giftBroadcastList`, `interactList` and `appBannerCase` pass anonymous `c_2<T>` instances to `.G(...)`, each overriding `accept(T)`. That `accept` signature, and how the two scheduler calls are used in the chain, point to these being RxJava 3's `Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Before relying on that, I need to confirm each one really resolves to the type I think it does. Otherwise the double-top handler could end up on a different thread than it runs on now.

I'm deliberately limiting this to the imports and the scheduler and consumer references. I'm leaving the one-letter operator calls (`.i`, `.q`, `.f`, `.m`, `.G`) alone, because renaming them depends on which Observable type the bus and `ObservableTransformerUtil` actually return, and that needs a separate look. Renaming only part of a chain risks breaking compilation across every caller. Other places in the project spell the types fully qualified. Here plain imports are enough, provided nothing else in this file already imports a different `Consumer`, such as `java.util.function.Consumer` next to the stream `Collectors` import. I need to check that. The same substitution is needed in `MineVerPresenter`, `MineAudioPresenter` and `NimCallActivity`, and probably elsewhere. In `NimCallActivity` the `r9.c_2` disposable fields and the `g_2.r(...)` interval call should get the same treatment, so no stale reference to the old names is left.

Because the intent is a pure rename, a test should confirm the behaviour stays the same. Posting "msgDoubleTop" on the bus should still reach the scroll-view handling when the weak reference is alive, and do nothing once it has been cleared. Any other string should be ignored. Each request's consumer should still receive its bean and drive the view exactly as before, including `giftBroadcastList` calling `hideLoading`. The whole module must also compile with no remaining references to the old names.